Deleting a document from the share sheet shows "删除成功" and closes the page whenever the server returns any response body, even when the deletion was actually refused. Success should be reported only when the server confirms the deletion, so users aren't misled into thinking it is gone.

In ShareDialog's delete action, the coroutine calls deleteDocument with the documentId. It treats any non-null response body as success: it toasts "删除成功" and then finishes the activity after a delay. The server probably wraps results in a body that carries a code field, so a refusal still comes back as a non-null body and gets reported as a success. The fix is to require res.body()?.code == 200. The safe-call keeps a null body counting as failure, just as before. I'm comparing to 200 because that is the success code I expect from the API. I still need to confirm that other callers check it the same way. The comment above the request should be updated to match.

A few things stay as they are. An IOException still returns silently. A missing documentId still sends nothing. The job-replacement behaviour with the share-info request is a separate matter. A test should have the backend return a body with a non-200 code and assert that no success toast appears and the activity does not finish. It should also cover the 200 case, which should still finish the activity.